The view binding classes look up their child views through several differently named ViewFinder helpers (viewutil, views, util, viewutils), one per module. The lookup should be the same everywhere and rest on the standard AndroidX view binding library, not on scattered per-module helpers.

Right now this binding imports viewutil.ViewFinder and calls ViewFinder.findViewById(rootView, id) to find the required MultiEmptySmallVideo with R.id.video. If the result is null, it breaks out of the missingId block. The other bindings do the same thing through their own imports: views.ViewFinder, util.ViewFinder and viewutils.ViewFinder. Each module leans on its own helper for an identical job, and the androidx.viewbinding package this file already imports from has ViewBindings.findChildViewById. I'll switch the import and the call to that. The cast, the null check and the break to missingId stay the same, so a missing view still goes down the same failure path.

The same swap has to go across every binding that uses one of these helpers. That includes the snap-video binding with its four containers and four videos, the member, mine, college and bench bindings, and probably more. I still need to check whether the old ViewFinder helpers are referenced anywhere else before anyone considers dropping them. Inflating a layout should bind the video view. A layout without R.id.video should still fail through the existing missing-id path.